When login fails because the device has no connection, the login screen shows a dialog that is framed as "no internet". The app only needs to reach the monitored engine over a network, which need not be the public internet. The login screen should show the dialog framed around a missing network connection, so the wording and naming match the actual requirement.

The login activity reaches the no-connection dialog from two places. One is the else branch of the login flow, taken when the connection check fails. The other is the noInternetConnection() callback from LoginListener. Both log "No Internet connection while logging in.", build a NoInternetDialog, make it non-cancelable and show it under the fragment tag "NoInternet". The dialog class is being replaced by a network-focused NoNetworkDialog. So this activity needs its import and both constructions switched over, or it will not compile once the old class is gone.

I'm keeping the change narrow. The fragment tag "NoInternet" stays as it is, because something may look the dialog up by that tag. The noInternetConnection() callback keeps its name, because it belongs to the LoginListener interface and renaming it would pull in every implementer and caller. The log lines are left alone too. Both call sites should still build the dialog the same way, non-cancelable and under the same tag. Any other activity that constructs the old dialog still needs a look, and so does any other code that refers to it. A test should force both the failed-connection branch and the callback, then check that the new dialog appears, cannot be cancelled, and is found under the unchanged tag.